The callback methods in EmployeeApplyCallback take parameters named str and str2, which says nothing about what they hold. Readers have to guess which value is the error code, which is the message, and what onSuccess receives. Meaningful names are wanted so the callback reads clearly, with no change in behaviour.

EmployeeApplyCallback implements RequestService.ISysConfigCallBack. onFailed ignores its two strings. onSuccess parses its single string into an AppInfoEntity with JSON.parseObject. It assigns the result to presenter.appInfo, caches it under "key_employee_apply_info" through the global StorageService, and then notifies the view if one exists. The names str and str2 hide that onSuccess gets a system-config JSON payload and that onFailed probably gets an error code followed by a message. I'm inferring that order from the interface's usage, so I should check it against ISysConfigCallBack and its other implementers before committing to the names.

The fix is a pure rename: errorCode and errorMessage in onFailed, sysConfig in onSuccess, plus updating the one reference inside the parseObject call. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. I'll leave the dex2jar0 marker call and the ordering of assignment, caching and view notification alone. No new test is needed beyond confirming that existing behaviour and compilation hold.